In CubeManager.nineRemove, each loop index is copied into a second local variable (tempR, tempC) before use. The copies add nothing and make the area-removal routine harder to read. It should be simplified without changing which cubes are removed.

Right now nineRemove loops i from row - range to row + range and j from column - range to column + range. It assigns each index to tempR and tempC. It then checks that they fall within 0..NUM_X - 1 and 0..NUM_Y - 1, fetches the cube with getCubeByIndex, and calls removeCubeFromList when the cube is not null, is not of type ITEM, and does not need a key. The temporaries are never modified, so they are pure aliases of i and j.

I'll drop them and use i and j directly in the bounds check and in both calls. The comparisons stay exactly as written, including the inclusive upper bounds. Nothing else in the method needs to change. A test should confirm that the removed set stays the same for a few cases. One case is a center near a corner, where part of the square falls outside the grid. The others are ITEM cubes and key-required cubes inside the range, which must survive.